The trigger schedule screen tints its seven weekday checkboxes, Monday through Sunday, through a project-local tint helper, `tint.ButtonTintUtils`. Related screens are moving their checkbox, radio and switch tinting onto the standard AndroidX compat APIs. This screen should do the same, so the in-house helper can eventually go away and tinting behaves the same way everywhere. The checkboxes should look exactly as they do today, using the same colorStateList. The day-selection behaviour must not change, including the listeners that write back into timeEvent.

Right now, once the seven day CheckBoxes are looked up, each one goes through `ButtonTintUtils.setButtonTintList` with the shared colorStateList. The helper lives in our own `tint` package. The localization trigger screen already makes the same kind of call through `ButtonTintUtils.applyTint`. I'm moving that screen to `CompoundButtonCompat.setButtonTintList`, and the schedule adapter is moving to `DrawableCompat.setTintList`. If this screen stays on the old helper, `tint.ButtonTintUtils` keeps a caller, so it can't be removed.

The fix is to swap the import for `androidx.core.widget.CompoundButtonCompat` and call its `setButtonTintList` for every day box. The method name and argument order are the same, so the call sites barely change. I'd rather not leave a thin wrapper inside `tint` that forwards to the compat class. That would keep an extra layer alive for no gain. The compat method works on any CompoundButton, so CheckBox needs no cast.

Ordering matters in one place. The tint calls come before the listeners are attached, and the listeners come before the setChecked calls in the RECURRENT branch. Per the existing comment, restoring saved days writes each value back into timeEvent unchanged. I'm not moving any of those statements. Before deleting ButtonTintUtils I still need to search for its other callers. A good test opens the schedule screen in both a recurrent and a non-recurrent state. It should check that each day box reports the expected button tint list, and that the restored checked days match what is stored in timeEvent.